When a branch sells by packaging, one bad packaging entry in the stock or price queue can stop the rest of the run. A packaging that has no branch at all, or whose product is not yet in the store, should stay queued for a later run. It should not fail the job or keep the entries after it from reaching the store. The wanted outcome is that such entries remain in the queue while the following packagings still get their stock and price updated. We also want tests that cover this for both stock and price.

Today the packaging sync classes, SincronizaEstoqueEmbalagemImpl and SincronizaPrecoEmbalagemImpl, catch only PendenciaException inside each branch worker. Anything else fails the future, and the comment says join rethrows it wrapped in CompletionException. Because the stream is lazy, each future is joined before the next branch is submitted, so one unexpected failure, such as the store rejecting a product it does not know yet, probably aborts the whole loop. The price path has a second problem. It calls Executors.newWorkStealingPool with the size of the branch set, and the comment already warns that zero is rejected. A packaging with no branch therefore blows up before any work starts.

I want the worker catch to widen to RuntimeException and pass everything to addException. A PendenciaException is still reported by registrarPendencias after the run, and any other exception gets logged. The future completes normally and the following entries still run. The queue entry is deleted only on the success branch, so a failing packaging stays queued without extra code. For an empty branch set in the price sync, I return early before creating the pool. That is simpler than guarding the pool size, and it leaves the entry in the queue. The PendenciaException import then becomes unused in both classes and goes away.

I still need to look at whether the stock sync can hit the empty-set case as well. Its pool creation may need the same guard. The new stock test only expects entries 3002 and 3001 to remain queued. It does not pin down whether one of those has no branch.

In EstoquePrecoLojaTest I add a nested class, PorEmbalagem. Each case starts its own context via ContextoTeste.iniciarComLoja with the product file, jobs/embalagem.sql and loja/estoque-preco-embalagem.sql, then runs the ESTOQUE or PRECO agenda. The tests assert that product 5001 reaches the store with stock 85 and price 12.5. They also assert that the queue, ordered by ID, holds exactly codes 3002 and 3001 for that type. That shows the bad entries stayed and the good one was removed. I use try-with-resources so each context closes.